The data-binding classes for our layouts use short, opaque method names such as W, Z, b0, e0, k0, g0 and d0, so a reader cannot tell what each step does without tracing the shared base class. I want every binding class to use descriptive names for these lifecycle steps, with the comments that mention them updated to match. Behavior must stay exactly the same. The point is to make these classes readable and safe to maintain.

In the image-and-text binding, the one-argument constructor calls V.i.d0 with three slots and idIndexMap. The second constructor clears the root ConstraintLayout's tag, then calls k0 and b0. b0 sets mDirtyFlags to 1 and calls g0. W clears the flags, Z reports whether any flags are still set, and e0 always returns false because nothing is observed. From what they do, these map to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll rename them and fix the comment on mDirtyFlags that mentions b0. The bodies stay the same.

These methods are overrides, so I can't rename them in one class only. The base class, probably V.i, has to be renamed at the same time, and so do all sibling bindings: the check-item, scroll-settings, Lottie loader and image toolbar bindings, plus any others. Otherwise @Override fails to compile. e0 needs extra care. I'm also moving the Object argument to the middle, giving onFieldChange(int, Object, int). I have to check that the base declaration and every caller follow the same order. The scroll-settings binding switches on localFieldId, so swapped arguments there would silently mark the wrong bits dirty. l0 becomes updateLiveDataRegistration, and that class's comments about case numbers and masks get the new name. Tests should check three things: after construction hasPendingBindings is true, executeBindings clears it, and onFieldChange returns false in the bindings with no observed fields.